The type that the chat and recent-contact code uses for every row is called MessageItem2. The "2" says nothing about what the type is, and it sits next to MessageItem and BaseMessageItem, so readers keep guessing which one a list holds or what an instanceof check matches. The type should get a name that says what it is: an item shown in a chat or conversation list. Every Java and Kotlin user should move to that name, including overrides and comments. Behaviour must not change; this is only about making the code easier to read.

MessageItem2 is the common element type across the chat lists. In RecentContactFragment it is the type of sideItems, mainItems, blackBoxItems and shakeItem. The fragment also uses it for instanceof checks and casts in onItemClick, onItemLongClick, the avatar click handler, findFirstUnreadIndex and the remove-by-contact loop, and as the parameter of the onReceiveMessage override on the chat room BaseSession. RecentSessionManager stores it as the value type of sessionsById and the element type of sessionItems. MessageListPanel2, ChatRoomSession and MeetRoomActivity take and return lists of it. So the name appears wherever a row is handled, and it tells the reader nothing.

The problem is only the name. The type sits beside MessageItem and BaseMessageItem, and nothing marks out the "2" variant as the thing every list row is, so readers cannot tell it apart from the other two. I plan to rename it to ChatListItem. That name describes its role: one item in a chat or conversation list, whether the item is a ChatRoomItem, a NimMessageItem or a RecentContactItem.

I considered other options. I could add a doc comment and leave the name alone, but that does not help at the call sites, where the confusion happens. I could fold the type into MessageItem or BaseMessageItem, but that changes the type hierarchy and probably affects behaviour, which is more than this task needs. Java has no type alias, so I cannot keep both names cheaply. A plain rename is mechanical and has no effect at runtime. I am also not renaming MessageListPanel2 here, even though it has the same kind of suffix, so the change stays focused.

Most of the work is in the edge cases the compiler will not catch. The compiler does catch type references, and it also catches the Kotlin overrides: handleAttachment(message, data) and loadMessages(message) in MeetRoomActivity stop overriding if their signatures are not updated. The same applies to onReceiveMessage in the fragment's anonymous BaseSession. Comments do not fail the build, though. The note in the user-info refresh path says indexOf depends on MessageItem2 equality, and it needs to say ChatListItem so it stays true. I also want to rename local variables that carry the old name, such as messageItem2 in MessageListPanel2's user-info refresh loop, or the old name lingers in the code. I should also check anything that refers to the class by its string name, such as keep rules, reflection or serialized class names. I am not sure any of these exist, but a miss there would show up only at runtime.

Every file that imports app.chat.MessageItem2 has to switch its import. That covers the fragment, RecentSessionManager, MessageListPanel2, ChatRoomSession and MeetRoomActivity, plus the class file itself and any other users elsewhere. MessageFilter.shouldFilterItem and CommandAttachmentUtil.getCommand receive these items, so their signatures probably need the new type too. The equality that indexOf in the fragment relies on must stay exactly as it is, because the rename must not touch equals or hashCode.

The main check is that the project compiles in both Java and Kotlin and that nothing refers to the old name. Existing behaviour should then be pinned by tests that do not change. updateUnreadBadge should still add up getStatus only over selectable items in sideItems and blackBoxItems. findFirstUnreadIndex should still return the first row with item type 1 that is selectable and has a positive status. postUnreadCount should still post the sum of getStatus over the list it is given, and 0 for null. Any test that builds fixture lists only needs the type name changed.